The calendar popup's listener callbacks use meaningless parameter names such as `b` and `i`. The month label also wraps an already-built string in `String.valueOf` for no reason. These should read clearly and match the sibling custom calendar popup, without changing what the popup displays or stores.

`CalendarPopwindow` implements the calendar view's listener. `onCalendarSelect` takes a boolean named `b`, and `onYearChange` takes an int named `i`. Readers have to guess what these mean. The boolean is whether the selection came from a user tap, so `isClick` says it plainly. The int is the year shown in `tvYear`, so `year` fits. In `onMonthChange`, `month + "月"` is already a String, so passing it through `String.valueOf` does nothing. I can hand the concatenation straight to `setText`.

I'm making the same `onYearChange` rename and dropping the same `String.valueOf` in `CalendarPopwindowCustom`, so both popups read alike. Nothing changes in behaviour: `selectDate` is still formatted as yyyy-MM-dd HH:mm:ss here, and the year and month labels show the same text. Parameter names in overrides don't affect dispatch, so no callers need updating. A test, if any, should check that month 3 still produces "3月" and that the year label shows the plain number.